MyWishlistsViewModel still builds its event and navigation channels through the project's own EventChannel type and ChannelFactory. Other view models are moving to plain kotlinx.coroutines primitives. This one should match them, so consumers work with standard coroutine channels and the homegrown wrapper can be retired.

Right now eventChannel and navigationEvents are typed as EventChannel and created with ChannelFactory.createChannel(). events is only the same object under a second name. The sibling view models are switching to Channel, receiveAsFlow, MutableSharedFlow or MutableStateFlow. Here I use kotlinx's Channel directly, because these properties are already channel-typed and exposed as channels, and the aim is to drop the wrapper rather than rework the API. I type the properties as Channel<WishlistEvent> and Channel<SnackbarData>, construct them with Channel(), and add the import. I leave events as a channel instead of turning it into receiveAsFlow the way SignupViewModel does, because exposing a Flow would change what callers get back.

Channel() with no argument is a rendezvous channel, which means send suspends until something receives. ChannelFactory.createChannel() takes no arguments here, so I don't know what capacity or overflow behaviour it gave. I still need to check that before assuming the behaviour is the same. Callers that send on, receive from or consume these channels as EventChannel, and tests that fake them, also need a look to confirm they accept a Channel. A test should confirm that an event sent on eventChannel is received through events, which is the same object, and that navigationEvents still delivers each SnackbarData once.